The scanned-codes test suite has a catch-all check that taps every action offered for a room code and passes as long as something visible happens: the sheet closes, a new dialog appears, or an activity starts. It never checks that the right thing happened, and it depends on row order and dialog internals. I want this vague check out of the suite, so that scanning tests state exact, per-action expectations and do not fail for reasons unrelated to behaviour.

Right now `everyActionOfARoomCodeDoesSomething` enters "HW-ROOM-1" and reads the item count of `rv_actions` in the `ConnectQRCodeActionsFragment` sheet. For each index it takes the current sheet, records `ShadowDialog.getLatestDialog()`, clears the scanner's next started activities, taps the row through `Rows.at`, and idles `StandInSession`. It then asserts that the sheet is no longer added, that the latest dialog changed, or that an activity was started, and enters the code again before the next row. That is a weak test. Any action that does the wrong thing but shows some dialog passes. An action whose right outcome is not one of those three signals fails, and adding or reordering rows changes what each index means.

I am deleting the test outright rather than rewriting the loop with a table of expected outcomes per index. A table would still be tied to row positions and would copy what focused tests should say by name. The real behaviour checks probably belong with the other files that change alongside this one, and I still need to look there rather than assume they cover each action.

Once the test is gone, the `Dialog` import, the static `shadowOf` import and `Rows` are no longer used in this file, so they go too. I leave `ShadowDialog`, `Tap`, `StandInSession` and `RecyclerView` alone because other tests here may still use them. The preceding test for "HW-DESK-1" must still close cleanly so the class compiles.